The shared recycler touch listener in the common recyclerview package imports PaymentBottomSheetActivity and BankAdapter and routes one of its touch kinds into the payment screen. A generic class should not depend on one feature. That coupling should go away, and touch handling for recycler items and the bank spinner should keep working as it does now.

Today BetterRecyclerTouchListener switches on a kind. Kind 0 casts owner and target to BetterRecyclerAdapter and BetterViewHolder and calls handleItemTouch. Every other kind falls to the default branch, which casts to PaymentBottomSheetActivity and BankAdapter and calls the static onBankSpinnerTouch. That default branch is the only reason the common package pulls in payment classes. The activity can attach its own lambda to the bank spinner instead of building this listener with a non-zero kind. That moves the payment logic back into the payment code, and the default branch can simply return false, so any unexpected kind leaves the touch unconsumed.

I keep the kind switch and don't collapse the class. Kind 0 still needs it, and I would rather not touch the constructor in this step.

Other changes are needed elsewhere. PaymentBottomSheetActivity should set the spinner's listener directly. I still need to check whether onBankSpinnerTouch can become a private instance method or be inlined. I also need to find every construction site with a non-zero kind.

A test should check that kind 0 still reaches handleItemTouch and returns its result. It should also check that any other kind returns false.